The text-building helpers still use the bundled time backport types, a project-local null-check helper, an unclear accessor on RecyclerView, and the old base request builder type. The rest of the app now passes java.time values and the typed request builder, and checks nulls through Kotlin's runtime intrinsics. The helpers need to accept and return the same types as their callers so the code builds and reads consistently. Each null check must still run before the value is used, and the conversion results must not change.

Today TextBuilders imports Instant, LocalDateTime, ZoneId and ZoneOffset from the j$.time backport. It checks nulls with NullChecks.checkNotNull, checkArgumentNotNull and checkValueNotNull, and it takes a BaseRequestBuilder in appendRequest. The DAO classes that share this package's callers, such as AddressInfo, CustomerInfo and OwnedBusinessInfo, are moving to java.time.Instant, and AddressInfo and OwnedBusinessInfo also to kotlin.jvm.internal.Intrinsics. A helper whose signature still says j$.time.Instant would no longer accept their values. So the cause is a type mismatch at the boundary, not a logic bug. The fix is to switch the imports to java.time, replace the null-check calls with the matching Intrinsics calls, and take TypedRequestBuilder in place of BaseRequestBuilder.

For the mapping, a bare non-null check such as addDoubles' guard on the boxed Double, or toLocalDateTime's check on startTime, becomes Intrinsics.checkNotNull. A check that carries a field name, such as toInstant2's millis or toLocalDateTime's endTime, becomes Intrinsics.checkNotNullExpressionValue, so the name still travels with the failure. I keep the order. In toInstant2 the check must run before converter.toStartOfDay sees the value. In addDoubles the check must run before the addition unboxes it, or the failure would surface as a bare unboxing NPE. toLocalDateTime still converts only updated, through ZoneId.systemDefault, so its result still depends on the device zone.

Two smaller call sites need care. appendStringAndChar calls sheet.context(); the sheet's lifecycle API is requireContext(), which throws if the sheet is not attached instead of handing back something unusable. That is probably the better failure for a sheet, but callers that run after detach still need a look. appendViewId calls rv.A(), an accessor whose meaning is unclear. I append rv itself, so the label becomes RecyclerView's string form. That label text may differ from before, so I should check who reads it. appendRequest just concatenates, so the typed builder's toString decides the output.

The other changed files show the same move: the DAO and view-model classes replace their helper calls with Intrinsics. The remaining users of NullChecks and BaseRequestBuilder probably still need a sweep. Tests should pin down the following. A null millis in toInstant2 fails before the converter is called. A null boxed value in addDoubles fails at the check. A null startTime or endTime in toLocalDateTime fails, and the endTime failure keeps fieldName. With the default zone fixed, a known updated Instant maps to the expected LocalDateTime. appendRequest returns s followed by the builder's string form.